The question-filter helper in the exam builder is harder to read than it needs to be. It copies the spinner's selected index into a temporary variable, starts with an empty list that it always throws away, and then runs a switch whose cases each assign and break before one final return. The calling loop also stores each topic's result in a local variable that is used only once. I want this tidied into a direct form. Behaviour must stay exactly the same for every filter choice, including the fallback to all questions.

Right now getListRandomQuestionsByFilter reads spQuestionFilter.getSelectedIndex() into filter and creates an empty ArrayList. It then switches on the index: FILTER_MISS, FILTER_PASS, FILTER_UN and FILTER_BM each call their matching dbhelper method, and FILTER_ALL together with default calls getListRandomQuestions. Each case assigns to list and breaks, and the method ends with return list. Because every case, including default, assigns to list, the empty list is never returned. It is dead allocation and only adds noise.

I'll switch on the spinner index directly and return from each case. The specific filters come first, and FILTER_ALL shares its label with default at the end, so both the explicit "all" choice and any unexpected index still end up in getListRandomQuestions. Having every case return, with a default label, also means the method cannot fall off the end without returning, so the compiler is satisfied. I prefer this to keeping the temporary variable or putting the filter-to-method mapping in a map. Five fixed branches don't justify another structure, and the javadoc already describes this exact fallback.

At the call site inside the topic loop, I'll pass the call straight to tmpListQuestions.addAll and drop the local list. The comment about topic-ordered blocks still holds, because appending stays in loop order. Nothing else needs to change.

The point of a test is to show that behaviour is unchanged. Each filter index should reach its matching dbhelper query with the count it was given. An index outside the known constants should fall back to the all-questions query. The exam should still list each topic's questions as one block, in topic order.